The category picker dialog breaks when the device is rotated or the app is recreated in the background while it is open. Android needs to rebuild the fragment, but the dialog has no way to come back with the categories and subcategories it was showing or with the ones already taken, so it crashes or comes up empty. Even when it comes back, the OK button can ignore the boxes the user ticked before the rotation. The dialog should survive configuration changes with its lists intact and report exactly the items that are ticked on screen.

CategoryPickerDialog keeps four lists in public final fields: categorias, subCategorias, subCategoriasTomadas and categoriasTomadas. They are set only through a four-argument constructor. When the FragmentManager restores a DialogFragment, it creates it through a no-argument constructor by reflection. This class has no such constructor, so restoring it after rotation or process recreation fails. Even with one added, the fields would be empty, because nothing writes them anywhere the system keeps.

I can't simply add a no-arg constructor while the fields stay final, because Java requires every constructor to assign them. So I drop the final modifiers and add an empty public constructor. I keep the existing four-argument constructor so current callers don't have to change. The more idiomatic fix is to move everything into setArguments, but that would mean touching every caller. I'd rather follow the pattern I'm already applying to the other dialogs: ConfirmDialogFragment, EtiquetaDialog, ExchangeRateDialog, OptionListDialog and the rest. That pattern saves the fields in onSaveInstanceState and reads them back at the top of onCreateDialog when savedInstanceState is not null.

The lists are ArrayLists of DTCategoria and DTSubCategoria, so I put them in the bundle with putSerializable and cast them back, suppressing the unchecked warning. This depends on both DT classes being Serializable. FiltrosDialog already puts DTCategoria and DTSubCategoria lists in bundles, but I still need to confirm the interfaces are actually there. I don't save index; it stays an unsaved field and probably needs a look if callers depend on it after recreation.

The second problem is in the positive button. The builder receives a boolean array, checked, and the multi-choice listener updates it. When the dialog is recreated, onCreateDialog builds a fresh checked array from the stored lists. The AlertDialog's ListView, however, restores its own checked state from the view hierarchy. After rotation, what the user sees and what checked holds can differ, and the OK handler reads checked. I'll get the ListView from the AlertDialog passed to the handler and ask isItemChecked(i) for each position, so the result matches the screen. The loop still runs over checked.length, which equals the number of options. An item that is neither checked nor a DTCategoria falls to the else-if, which only adds it when it is checked, so the sorting into cats and subs stays as it is. ConfirmDialog and ConfirmDialogFragment need the same switch to isItemChecked(0).

A test should recreate the activity while the picker is open and check that the same names appear. It should tick an item before recreation, press OK afterwards, and confirm that onCategoriesPicked receives that item in the right list, category or subcategory.